Callers of the persistence helpers throughout the code base still cast every result by hand. This covers makeEntity, the finder's get, attach, connect and createEntity. An example is writing (Specification) in front of finder.get(Specification.class, oid), or (E) in front of attach(provider). These casts are noise, and the unchecked generic ones probably produce compiler warnings. They also hide whether the types really line up. In this class and the other managers, callers should get the right type straight from these calls without casting. Behaviour must stay exactly the same.

In CapacityCreator the code fetches an existing specification with finder.get(Specification.class, oid) and casts the result to Specification. The provider and consumer helpers attach their argument and spec, then cast back to E and Specification. The relationship builder connects provider, consumer, controller and unit, casting to F, G, H and I. tempCreateTrailPipeRel and makeEntityPipe cast the result of makeEntity to TrailPipeRel and Pipe. The casts to type parameters are unchecked. All of them exist only because the helpers were typed to return a general type rather than the caller's type.

The root cause belongs to the helpers, not to this class. I am assuming makeEntity, get, attach and connect are being made generic elsewhere, so that a Class<T> argument or a T argument comes back as T. Once that holds, every cast here is redundant and I can simply drop it. createEntity(pipeRel) is already assigned without a cast in tempCreateTrailPipeRel, so that call seems to be generic already. I still need to check that the new signatures on the base classes and on PersistenceHelper's finder actually return T. If one of them still returns a supertype, removing the cast will break compilation rather than behaviour.

I am not changing any logic. The null-specification early returns still hand back the argument untouched. Unit is still connected even when it may be null and validated only when present. Whether connect handles null cleanly is up to the helper, the same as today. The same cleanup runs through CharacteristicManagerImpl, GroomRehomeActivityManagerImpl and ConnectivityUtils, so this is one consistent sweep.

There is one subtlety. A runtime cast that used to throw ClassCastException at the assignment may now fail later, or at an erased boundary. For the generic parameters E and F through I, those casts were already erased, so nothing moves. The concrete casts in this class match the class literals passed in. No new behaviour needs a test. The existing tests that create capacity records, fetch a specification by oid and make a Pipe should keep passing. The main check is that the build compiles with no new unchecked warnings in this file.